The player TV screen's follow-sync handler still calls helpers that the fragment no longer offers. These are a sync-specific error presenter, a sync progress hider and the old listener-registration call. It should use the fragment's shared error and loading entry points like the other handlers do, so the screen builds and behaves consistently.

HandleSyncFollow does three things. On success it registers a "livetv" listener through NotificationProvider's createListenerRegistration. On failure it shows data.message through fragment.syncFollowApi.showSyncError with a retry that calls followChannel(channelId). After both branches it calls fragment.hideSyncProgress(). The sibling handlers (delete-follow, report-errors) are moving onto onErrorFuncGeneral and hideLoading on PlayerTvFragment. hideLoading there just dismisses the loading dialog. Keeping a separate syncFollowApi path for this handler alone would leave a second error surface and a second progress notion. So I route the error through onErrorFuncGeneral, keeping the same retry lambda, and end with hideLoading. I also switch the registration to createKeyListenerRegistration. I still need to check that it takes the same topic and channel id arguments.

hideLoading has to stay after the if/else so it runs on both success and failure. The activity.isFinishing guard stays as it is. A test should pin down three things. A failing response shows the message and its retry re-calls followChannel with the same id. Loading is dismissed on every path. A success registers the key listener only while the activity is alive.